The media detail panel still depends on a one-off border helper that wraps the same border-stroke call every other dialog surface already makes directly. It also refers to its key handler and body content by names that no longer match the rest of the UI code, which is being tidied in the same pass. The panel should build against the cleaned-up names and use the shared border factory. Nothing visible should change: the same 18-corner panel with a 1-wide accent border at 45% alpha, the same body, and the same back-key handling.

Today `MediaDetailPanel` draws a header row with a back button and title above a bordered panel. Its back-key callback is created lazily as a `KeyHandler(onBack, 4)`. That object is stored in the composer and rebuilt only when `onBack` changes or nothing is stored yet, so the key modifier keeps the same callback object. The panel is drawn through `p0.s1_2.a` with `f0.e_2.a(18)`, `BrowseScreens.SURFACE`, and a border from `BorderStrokes.of(1, …)` tinted with `BrowseScreens.ACCENT` at 0.45. Its body is a `MediaDetailsLambda` holding subtitle, compact, description, title, items, the image placeholder and the item list, registered under key 565318582.

The player overlay and the account banner already pass `k8.b0_2.a(1, color)` straight into `p0.s1_2.a`. That makes the `app.playlist.BorderStrokes` wrapper redundant, so I call `k8.b0_2.a` directly and drop the import. Whether anything else still uses `BorderStrokes` needs a look before it goes away. The key handler and body classes get clearer names, `KeyEventHandler` and `MediaDetailContent`. I keep the constructor arguments in exactly the same order, since a swapped boolean or string would compile and silently change the layout.

I leave several things untouched: the composable key 565318582, the changed flags `14156160, 56`, and the logic that decides when the key handler is recreated. Keeping them the same keeps slot identity and recomposition behaviour unchanged. The class comment gets updated to name the new body class.

A test should check that the panel still draws an 18-corner surface with a 1-wide border at 45% accent alpha in both compact and wide modes. It should confirm that Back still calls `onBack`. It should also confirm that the key callback instance survives recomposition while `onBack` is unchanged.